DonutView reads its custom XML attributes with hard-coded numeric indices into R.styleable.DonutView. This silently breaks if the attribute order in the styleable declaration changes. The attributes should be looked up in a way that stays correct however the declaration is ordered.

Right now the constructor pulls the background color from index 0, the percent from index 1 and the stroke width from index 2 of the TypedArray from obtainStyledAttributes. A comment explains that these are positions in R.styleable.DonutView. Those positions come from how the attributes are declared, and the build may assign them differently. If someone adds, removes or reorders an attribute, each call reads the wrong slot with no error. For example, the stroke width could get a color value.

The fix is to use the generated index constants: DonutView_donutBackgroundColor, DonutView_donutPercent and DonutView_donutStrokeWidth. I'll drop the part of the comment about index positions. I'll keep the note that mStrokeWidth is still 0 at this point, so the default stroke width is 0 px. The defaults and the recycle call stay the same. A test should inflate a DonutView with all three attributes set and check that each field gets its own value.